The damage calls in the procedure code wrap integer literal amounts in an unneeded (float) cast. One example is the wither hit in the painkiller tick procedure when PainKillerT equals 2. The cast adds noise to otherwise simple calls. The same damage should be dealt with cleaner, consistent code across procedures.

In PainKillerOnEffectActiveTickProcedure, when the player's PainKillerT capability value is 2, the entity is hurt with a wither-type DamageSource for (float) 1. It then resets a capability value to 0. The hurt call's amount parameter is probably a float. An int literal like 1 widens to float implicitly with the same value, so the explicit cast does nothing. The dying-effect expiry procedure has the same pattern with (float) 40. I plan to drop the cast at each site rather than switch to float literals like 1f. That keeps the generated-style code minimal, and either form gives identical values.

Other procedures probably share this pattern and need the same cleanup. I still need to check the whole project for them. Behaviour should not change. A test should pin down that the entity still takes exactly 1 wither damage when PainKillerT is 2. It should also check that the follow-up reset still happens.